Robolectric tests each treat their application as a fresh process. Today they only reset Picasso's singleton, and each class sets up the server's TLS provider on its own, so the classes drift apart. FileProvider's cached roots also leak from one test to the next. Every test should end its "process" the same way and start the server the same way, so results don't depend on test order.

Right now this test class inserts Conscrypt's OpenSSLProvider at position 1 in its @BeforeClass and then calls TestContent.start(). Its @After nulls Picasso's static singleton through ReflectionHelpers. Other test classes copy the same Picasso reset, and StatusTest also saves and restores java.vm.name around the provider setup. The sandbox keeps static fields across tests, and FileProvider's sCache of roots survives as well. So a later test's application can probably resolve file URIs against roots that belong to an earlier application.

I'll move the provider insertion into TestContent.start, behind its once-per-JVM system property guard, so the server's TLS is set up in one place. I'll add TestContent.endOfProcess, which nulls Picasso.singleton and clears FileProvider.sCache. This class's @After then calls only that, and its imports of OpenSSLProvider, Security and ReflectionHelpers go away. Each @After could clear sCache itself, but one helper keeps the classes from drifting again. A test should check that a FileProvider URI made after a previous test resolves against the current application's files.